Syncing timers to several BLE devices is unreliable. On a connected device the first timer packet goes out at once, before the password packet that is sent 300 ms after connect, so the device may drop it. When minutes carry over, the computed hour can reach 24 or more. The completion count is updated from several callbacks that can run at the same time, so the listener may be told the wrong count. And an unsuccessful response is never closed. Timers should reach each device after the password, hours should stay within 0–23, completion should be counted exactly, and failed responses should be cleaned up.

In the connect-success callback the password write is posted at 300 ms and the time update at 600 ms. Each timer packet in dataList is posted at 200 * i ms, so packet 0 goes out immediately, before the password, and packet 1 at 200 ms is also early. I want every timer packet to go out after the password. So I'm shifting the schedule to 300 + 200 * (i + 1), which gives 500, 700, 900 ms and so on. The comment above the writes lists the delays, so it has to change to match. The time update at 600 ms still falls between the first two timer packets. I'm leaving that order as it is, because the device probably only needs the password first.

The hour calculation adds minute / 60 to hour and then takes minute %= 60, but nothing wraps the hour. A sunset or sunrise offset can push the result to 24 or more, and that is not a valid hour to encode. Adding hour %= 24 after the carry fixes this. It assumes hour is never negative at that point. I should check the offset logic above it, because a negative minute offset would need different handling.

successNum is incremented, and listener.success is called, from three places: the already-connected branch, onConnectFail and onConnectSuccess. BLE callbacks can arrive on different threads, so successNum++ and failDevice.add can race, and two devices could both miss or both hit the completion check. I'm wrapping each increment, add and check in synchronized(this@syncTimer) so each one is atomic against the others. An AtomicInteger would cover the counter but not failDevice or the paired check, so a single lock on the instance is simpler. The comparison itself, greater than or equal to prepareDevice.size, stays the same. In the branch where the response is not successful, I'm calling response.close() before listener.fail() so the connection is released.

Tests should cover four things. With minutes that carry past 23:59, the hour should come out between 0 and 23. Timer packet delays should start at 500 ms and step by 200 ms. When connect success and connect failure callbacks run together, the final count and the failDevice contents should be correct. And a non-successful response should be closed.